Several Robolectric tests switch the main screen's pager to a tab and then dig out that tab's fragment, each with its own copy of the same code. I want one shared way to open a tab and get its fragment, so the tests stay short and consistent.

In ConsentTest, countersWaitForConsentAndTheExplanationCanBeSilenced casts R.id.view_pager to a ViewPager, calls setCurrentItem(1), then Start.idle(). AsadoCounterTest and VaquitaTest do the same and then loop over getSupportFragmentManager().getFragments() with instanceof. GameFragmentTest has a similar loop. I'll add a generic tab(main, n, cls) to Start. It sets the item, idles, and returns the first fragment where cls.isInstance(f) holds, or null if none matches. Passing a Class keeps the cast typed and lets one helper serve every fragment type.

In ConsentTest I only need the tab visible, not its fragment, so I pass Fragment.class and ignore the result. The ViewPager import can go and the Fragment import comes in. The other tests lose their now-unused imports. GameFragmentTest's game() becomes tab 0, which also makes it switch to that tab. The callers probably already expect that, but it needs a check. There is no new behaviour to pin down. The existing tests passing after the switch would show the helper works.